Two buttons that promise to save a sticker to the phone's gallery do not. On a sticker's full-screen preview, reached from a pack page, the download button in the bottom operation bar does nothing visible. On the single-sticker page, the share sheet's "Download", reached after the rewarded ad for the no-watermark version, finishes without any file appearing. Users expect a saved file: from the preview, with the app's watermark, as other saves of locked stickers already work; from the share sheet after the reward, the sticker exactly as the server serves it. Both should work and be covered by tests.

Today the preview page and the single-sticker page behave differently underneath, but both end without a saved file. In the preview fragment the operation bar is looked up, yet nothing is attached to its download tap, so the tap goes nowhere. The fragment already has `waterClickListener`, which is the watermarked save path. In `ZalteLinPresenter` the download option splits on `option.isNoWatermark()`, but each branch only logs "sticker download noWater save" or "sticker download water save" and then returns. So both pages already know what the user wants, and neither one saves.

For the preview, I'll give the operation bar a tap handler that forwards to `waterClickListener` with the bar's normal download button. A fresh save routine is tempting, but this way the preview saves exactly as its other watermark button does, with the same toast and the same folder. For the presenter, `StickerWrapper` already owns the gallery save, and the existing tests in this class pin its rules: a locked sticker is saved with the watermark, and an unlocked one is saved as it is. So the no-watermark branch wraps the sticker, unlocks it and calls `loadFiles(null)`, and the watermark branch uses `wrapWithFlag(st, Boolean.TRUE)`. That reuses the decision instead of copying it.

The tests need care, because the savers run off the main thread. A plain settle is not enough. In the preview test I wait on the latest toast, with a deadline, until it starts with "Saved: ". Then I read the path from the toast and check three things: the file sits under Pictures and is not empty, the pixel at (30, 40) is white (the watermark), and the pixel at (90, 90) is not white (the sticker itself). To reach the preview I open the "Love & Hearts" pack. The first adapter item is probably not a sticker, since headers may come first, so I step forward to the first `BaseStickerItem`, scroll to the next position, and click that holder.

The share-sheet test has more setup. The sheet is behind the `share_action_sheet_enable` remote-config stub, and the reward only shows if `ad_pos_conf` places a rewarded ad at "pdr1". Both go in as system properties. I cold-start on the sticker's short link and tap through "Skip", "Later" or the keyboard prompt until `ZalteLinActivity` is on top. Then I open the sheet from the title bar, tap "Download", wait for `TestAdActivity`, and close the ad. There is no toast to read here, so the test polls the gallery file directly. The folder is the `gallery_folder_name` string with whitespace removed, under Pictures, and the file is named after the id with ".webp". I wait up to 20 seconds for it to become non-empty. The saved bytes must equal the server's file in app storage byte for byte, which is the "as it is" promise.

Both tests start a `Host` and the share-sheet test sets global properties, so an `@After` method has to close the host and clear both properties. Otherwise later tests inherit the share sheet and the ad placement. The class comment should also name issue 20 next to issue 9.

Two nearby pieces of issue 20 are worth handling at the same time. The sticker dialog's "Add to WhatsApp" in `ZalteLinFragment` currently only finishes the download, when it should go through the presenter's `onDownloadClick`. A pack made in the pack maker should open its page in add mode. Their own tests change with them.